The age that sign-up computes from the Facebook birthday is wrong. It subtracts the birth year from the fixed year 2015, so every user now comes out years too young. When Facebook gives no birthday, the stored age should stay empty. Instead a bogus number is saved, because the value is written again after the missing-birthday check. Sign-up should send and store the age measured against the current year, and keep no age when the birthday is absent. Reopening the Facebook friends screen should carry on with the saved session rather than needing a fresh login.

In SignUp, the birthday string from prefs (`__BIRTHDAY__`) is parsed with `substring(6)` to get the year. The age is then `2015 - year`. The missing-birthday case is detected with `age == 2014`, which only matches a year of 1. The year Facebook uses for an unknown birthday is 0000, which gives 2015, so that check misses it. Even when the check does match and `__AGE__` is set to null, a later unconditional `saveToPrefs(..., "__AGE__", String.valueOf(age))` overwrites it. So a missing birthday always ends up stored as a number, and a real birthday is stuck in 2015.

I'll keep the parsed year in its own variable and compute the age from `Calendar.getInstance().get(Calendar.YEAR)`. I'll test `year == 0` directly rather than comparing the derived age to a magic number, because any age-based sentinel breaks as soon as the reference year moves. I'll also drop the trailing unconditional save, so the existing if/else is the only place `__AGE__` gets written. A comment on the zero check will explain why 0000 means "not given".

In SignUpTest, the success case should assert that the `age` sent to signup.php equals the current year minus 1990. I'm assuming the fixture birthday is in 1990, which I still need to confirm in the test data. I'll use `Year.now()` so the test doesn't rot the way the code did. The refused sign-up case will remove `user_birthday` from the `me` fixture and assert that `__AGE__` stays null. The Face test will open the screen a second time, click the Facebook button, and check that the second `me/friends` request reuses the first access token. That pins down that the saved session is picked up. Whether Face itself needs changes for this is something I still need to check.